In the HR evaluation test, the "2025 Yıl Sonu" row in rvEvaluationForm is looked up twice: once to check its captions and again to tap it. The test should find this completed-form row once and reuse it, so the caption check and the tap act on the same row.

Right now the test calls row(screen(main), R.id.rvEvaluationForm, "2025 Yıl Sonu") to collect the texts and check that they contain all the caption strings. It then calls tapRow with the same arguments, which probably repeats the screen and row lookup. Besides doing the work twice, this leaves a small gap: the second lookup could land on a different view than the one just checked if the list rebinds between the two calls. I'll store the row in a local named completed, check its texts, and tap it directly with tap(completed). I'm keeping tapRow for the "2026 Yıl Sonu" row, since that row is only tapped and never inspected.

I still need to confirm that tap accepts the row object that row returns, and that tapping the row itself behaves the same as tapRow does, probably by clicking the row view. The test should still prove two things: the completed row shows every caption, and tapping it opens the txt_complete_ik_form dialog, which is then answered.